When the server refuses a legacy withdrawal, the withdrawal flow should end: the failure is reported and the view model stops counting as withdrawing. Nothing covers this path yet, so a regression could leave the screen stuck mid-withdrawal and block later attempts.

The view model test class already covers cases such as cancelling the pay-type dialog. It does not exercise the branch where the withdrawal info carries is_old_withdraw set to true and the backend refuses. On that branch, verifyAndWithdraw should publish something to getFailLiveData and clear the withdrawing state. If it only posts the failure and never resets getWithdrawing, the user cannot retry. I still need to look at how that branch handles the refusal in the view model itself.

I'll add a test that follows the existing pattern. It sets a distinct uid through UserManager, attaches the view model with an empty list, and calls verifyAndWithdraw with an info payload for 5.00 that includes prepay, pay_type, bind_wx and is_old_withdraw. It then waits until the fail LiveData is non-null and asserts that getWithdrawing is false. The test has to make sure the refusal really arrives for this uid, and it must not assert on the failure text. Separately, the dialog classes are getting context-taking constructors and a duplicate inflater factory call is going away, with their own dialog tests.